The ringtone-setting service picks its storage path by comparing the SDK level against a bare number, 29. Readers have to know from memory which release that is. The check should state its target release by name, as the other version checks in the app are being made to do, with no change in behavior.

Right now SetRingtoneService puts a relative path into the ContentValues and inserts into the primary external volume when Build.VERSION.SDK_INT >= 29. The directory it uses is notifications, alarms or ringtones, depending on the type. The literal 29 is correct, but it says nothing about intent. The same magic numbers are being swapped for named constants across AudioService and AndromoActivity, and this check should match.

Build.VERSION_CODES.Q is 29, so comparing against it gives exactly the same result. The >= operator stays as it is, and so does every branch body. Devices at 29 and above still take the RELATIVE_PATH route. Older devices still go down the other branch. There is no logic to test, so a build plus a quick check that ringtone setting still works on either side of API 29 is enough. The constant is resolved at compile time, so it adds no runtime dependency.